A mutable map entry obtained while iterating a persistent map builder loses its initial value. Until `setValue` is called it carries no value of its own, so the first `setValue` returns null, not the value the entry was created with. The entry should hold its value from construction, and it has to keep compiling against the renamed builder and store members.

The constructor passes key and value to `MutableStateBase` but never assigns this class's own `value` field. `setValue` reads `this.value` as the previous value before overwriting it. So the first call on a fresh entry probably reports null instead of the original mapping. Reads that go through this field likely see null too. The fix is to assign `this.value = value` in the constructor. I prefer this over having `setValue` look the old value up in the builder, because the entry already has the value at construction and an extra map lookup is wasteful. Entries whose value really is null should still return null.

The rest is keeping in step with renames elsewhere. The store's owner reference is now `delegate`. The builder type is `MapBuilder`, and its root node is read as `node` when calling `resetPath` after a put during iteration. I should confirm those members exist on the new types. A test should build a map, iterate its entries, and call `setValue` on one. It should check that the return is the old value and that the builder then holds the new value. It should also check that iteration continues correctly after the put forces a path reset.